When My preferences leads into the category step of the guide, the categories the user already picked are not shown as chosen. The user has to pick them again, and the saved result comes back as "c3,c1" instead of plain category ids. The category step should open with the categories it is handed, ticked as chosen. Tapping another one and going on should save the combined choice as plain numeric ids, for example "3,1". Without this, revisiting preferences silently drops or garbles what the user chose before.

Today the test opens GuideThreeActivity with only isFromSex set, as SexSelectActivity does. It waits for three rows and ticks Women and the third category by hand. It then expects session.preferences to be "c3,c1". That expectation pins the current behaviour: nothing comes in from the step before, and the ids go out with a "c" prefix. The user stored in the account-tab test keeps preferences as "c1,c3". So the earlier choice probably needs to reach this page as ids. Here the saved "c1" is passed as the category1Ids extra holding 1.

I'll have the test build the intent the way SexSelectActivity should: an integer array list extra named category1Ids containing 1. Then I assert that the Women row's ll_choose mark is already shown before anything is tapped. Only the third row gets tapped. The expected save becomes "3,1", which also fixes the order: the newly tapped id first, then the carried one. Whatever strips the prefix, and SexSelectActivity passing the extra, is other work to check. The activity and its adapter need to read the extra and pre-mark the matching rows.

For getting at rows I switch from list.getChildAt and performClick to the shared Screen.row and Screen.tap helpers, which the account-tab test also uses. getChildAt only reaches rows already laid out, so the helper is probably more robust. Tapping through it probably also mirrors a real touch better than performClick. The test should pin three things: the carried category shows as chosen on open, it is not toggled off by the flow, and the saved string holds plain ids in the expected order.